In DeviceApiDefinitionFactory, the field that holds the Environment2 provider is named `config`. That name does not match its type or its constructor parameter, environmentProvider, so readers have to check the type to know what it supplies. The field should be named after what it holds, matching the other Device factories, and behaviour must not change.

The factory keeps three fields: the module, `client` for the HttpClient provider, and `config` for the Environment2 provider. The constructor assigns environmentProvider to `config`, and get() passes `config.get()` and `client.get()` to provideDeviceApiDefinition. The method and the comment both say the providers are read again on every call. The only problem is the name. `config` makes Environment2 sound like some other kind of object. Sibling factories such as InstallationMapFactory and DeviceManagerFactory are having their mismatched names changed to match their types in the same way.

I'll rename the field to `environment` and update its one assignment, its use in get(), and the comment in get() so it names the field correctly. `client` already matches HttpClient, so it stays. The fields are public, so any code that reads `config` directly needs a search. I expect there is none. A test should check that get() still passes the module, the environment value and the client value in that order, and that it reads them again on each call.